On the worker-finding ("zhaoren") tab of the employ screen, picking a city does not filter the worker list. The selection is accepted and the list reloads, but the request goes out with an empty area, so workers from every city still appear. Pull-to-refresh, load-more and the first load also ignore the chosen city. Users who narrow the search to one city, for example 南京市, should see only workers who expect to work there. That filter should hold through refreshes and paging until they pick a different city.

Every call in this fragment to mPresenter.loadEmployOrTemrListMain passes the same tail: page (or 1 in the two pick handlers), a code such as 300, 350 or 400, a flag (-1, or 1 when cached rows were shown), workType twice, and then three empty strings. The event handler for the city pick sets the field `area` from bean.message, resets page to 1, clears the no-more-data flag and reloads. But that reload, like every other one, still passes "" where the area belongs. So `area` is stored and never read. The list reloads unfiltered, which looks to the user as if the pick did nothing.

The sixth argument is probably the expected-address filter. The request it produces should carry the addrsExpect query parameter, and I need to confirm that mapping in the presenter before relying on it. The fix is to pass `area` in that position at every call site. That covers the initial load with no cache, both branches of the cache path, the catch fallback, onRefresh, onLoadMore, the work-type pick and the city pick. The other two trailing strings stay empty. I am not adding a separate city-only method or reloading from the event alone. If the city fed only that one call, the next refresh or page would quietly drop the filter and mix cities into the list. The work-type handler also has to send the area, or picking a role after a city would lose the city.

On edge cases, `area` is probably empty or null before any pick. I need to check its initial value: if it starts null, the first load may send something different from today's "". If so, I initialise it to "" so the unfiltered first load behaves as before. The cached list under apemploy_for_zhaoren_cache_001 is shown before any city applies, which is fine because a pick triggers a fresh load anyway. The third argument of 1 in the cached branch is left as it is.

Nothing in the presenter or API should need to change, since the parameter slot already exists and only the value changes.

A test should open EmployAty with type 3 as a logged-in user and switch to the zhaoren container. It should post a MessageBean with messageType "Employ_Fg_city" and message "南京市", then check that the next request to /activity/app/worker/selectWorkListNew has addrsExpect equal to 南京市. It should then trigger autoRefresh on zhaoren_recycler_refresh and assert that a new request was recorded, not the same one, and that it still carries 南京市. That pins down both the pick and that the city persists through refresh.